The media session's event names and extra keys are typed as bare string literals in the base media activity, such as "event_is_favorite" and "extra_now_playing_favorite". They are also repeated in the notification manager and the player activity. If one literal drifts from what the playback service sends, favorite updates are silently dropped. Each key should have a single source of truth so a mismatch cannot go unnoticed.

In the base media activity, the session-event callback switches on string literals for the favorite events. It reads extras with literal keys: the now-playing favorite string, the before and after indexes, and the is-favorite flag. A missing or misspelled key just falls back to the Bundle default of null, 0 or false, so a typo never throws. It only makes the favorite state quietly wrong. The playback service already declares public static final String constants for these names, for example EXTRA_STATION_INDEX and METADATA_KEY_DEFAULT. I want this code to reference NaxiMediaPlaybackService's EVENT_ and EXTRA_ constants instead of retyping the strings. They are compile-time constants, so they remain legal as switch case labels. A typo then becomes a compile error.

The notification manager, the player activity's custom actions and the fragment's argument key need the same treatment, so no literal copies remain anywhere. I need to confirm the service defines each event and extra constant with the exact value the old literals had, so behaviour stays identical. A test should send each event with a populated Bundle and check that isFavorite and onFavoriteChanged receive the right values.